Several methods on the GraphicsContext interface have parameter names that do not say what the arguments mean, such as width2/height2, index/id, radius and width. Implementers and callers have to guess the meaning. The parameters should carry names that match their real roles, so the interface reads correctly and new implementations are written against the right contract.

Today fillRoundRect and strokeRoundRect name their last two parameters width2 and height2. The Javadoc on fillRoundRect already says they are the corner sizes, so arcWidth and arcHeight fit. drawImageTransformed ends with dest_x, dest_y, index, id. That order matches a region draw of source rectangle, transform, destination x/y and anchor, so I'm renaming them to srcX, srcY, width, height, transform, x, y, anchor. This also fixes the snake_case. drawDashedLine's last argument is called radius, but it probably carries a color, and getColor sits on the same interface. drawChar's width reads like an anchor, matching drawImageAligned's anchor parameter. I still need to check these meanings against the implementations before committing.

These are renames only. Signatures, types and order stay the same, so callers and implementations compile unchanged. In Java, implementing classes keep their own parameter names, so I may also want to align them there. The leftover one-time Javadoc mention of MapNodeRegistry stays. No behavior changes, so no new test is needed; a compile check is enough.